In MainActivity, the last parameter of `downTimer2` is named `rtim1_tempTimerView`. The name suggests one specific timer view, but the method is generic and receives whatever view id the caller passes. Its javadoc `@param` entry is also empty. The parameter should have a neutral name that says it is a view id, so the method is easier to read and reuse.

`downTimer2` takes a `MyTimerClass`, a max time, a reset flag, and an int view id. It handles the reset, counts down, and at the end calls `setTextView(timerClass.strTime, rtim1_tempTimerView)`. That int is only ever forwarded to `setTextView`, so it is a plain view identifier. The current name ties it to one particular timer, which is misleading, since the method is probably called for several timer views. I'll rename it to `view_id` to match how it is used, and update the `@param` tag in the javadoc to the new name.

This is only a rename of a method parameter. Java call sites pass arguments by position, so no caller has to change, and behaviour stays exactly the same. I'll look through the method body for any other use of the old name so nothing is left dangling, and make sure it compiles. No new test is needed; existing timer behaviour should be unchanged.